The dialog "继续" button handler and the stock-code autocomplete item-click handler in DanBWDActivity sit under generic names (PositiveListener, ItemClickListener) that do not say which screen they serve. Give them names that clearly tie them to this activity, with no change in behaviour.

Right now DanBWDActivity sets the "继续" positive button with a PositiveListener built from the activity. It sets the item-click handler on codeInput, the AutoCompleteTextView, with an ItemClickListener. Those names are too generic, and probably similar listeners exist for other trade screens. So I am giving them activity-specific names, DanBWDDialogListener and DanBWDItemClickListener, and both still take `this`. As separate classes they may need to call back into the activity. clearQuantityInput is private today, so I am loosening it to package-private rather than public. That keeps the access narrow while letting a listener in the same package clear the quantity field.

Elsewhere, I still need to create or rename the listener classes themselves, in the same package as the activity. I also need to check whether anything else refers to the old names. A test should confirm that pressing "继续" and picking a stock code still behave as before, including clearing quantityInput where they did so before.